The special-offers component holder now exposes its component through a singleton instance with a named property, not a static `component` field. This class still reads the old accessor, so it no longer builds against the holder. Its two special-offer entry points need to read the component the new way and behave exactly as before.

Right now `observeSpecialOffers` and the method that opens an offer both read `SpecialOffersComponentHolder.component`. They wrap it in `requireNotNull`, which throws IllegalArgumentException when the component is unset. The holder's shape is changing to an `INSTANCE` singleton with a `specialOffersComponent` property. Other holders are moving the same way, and the other call sites for this holder, such as the view-model initializer, are being switched too, so this file has to follow.

I could keep a static `component` alias on the holder for compatibility. That would leave two ways to reach the same state, though, and the rest of the codebase is moving to the instance property. So I'm pointing both reads straight at `INSTANCE.specialOffersComponent`.

The null handling must not change: an unset component should still fail fast with IllegalArgumentException and not be created lazily. A test should pin down that both methods throw when the holder is empty. It should also check that when the component is set, `observeOffers()` is delegated to, and `openOffer` receives `offerId`, `offerParams`, `hrefHome` and `needExit` unchanged.